Connection status callbacks in ConnectPresenter can arrive before a view is attached, and the presenter then calls methods on a null view and crashes. The BLE connection state should still be tracked and the shutdown path should still run, with UI updates done only when a view exists.

Right now the status-0 branch calls view.showEmpty() when the connected flag is first set, and view.refreshPages() when it was already set. The first-connect branch calls BleManager.getInstance().shutdown() and then view.resetPages(). None of these calls check view, and the existing comment already admits that status 0 can come in before a view is attached. Because the presenter receives callbacks from the BLE layer, timing is not tied to the view lifecycle, so a null view is a real state. It is not a programming error.

I'll guard each view call individually. An early return at the top of the callback would also skip setConnected(true), the connection start time, and the shutdown with its firstConnect reset, and those have to happen no matter whether there is a view. A test should send status 0, both with the connected flag clear and with it set, to a presenter that has no view. It should also cover the first-connect path with a null view. In each case it should check that nothing throws and that the flags change as expected.